In MineActivity, a few local variables have poor names. The toolbar title variable set when the change-phone screen opens is misspelled as `titile`. The wheel picker in the sex-choice dialog uses snake_case `wheel_view`, which breaks the Kotlin camelCase convention used elsewhere. I want these names cleaned up so the class reads consistently and linters stop flagging them. The app's behavior must stay exactly the same.

The method that swaps in the change-phone fragment looks up `R.id.tool_title` as a TextView into a local named `titile` and sets its text to "修改手机号码". The sex-choice dialog inflates `dailog_sex_choose`, casts `R.id.wheel_view` into a local `wheel_view`, fills it with "男" and "女", calls `setSeletion(sexInt)`, presets `sex` from `sexList[sexInt]`, and attaches an `OnWheelViewListener`. Both names are purely local, so renaming them to `title` and `wheelView` touches only their uses inside each method. Nothing outside the class depends on them.

I am deliberately leaving the layout resource `dailog_sex_choose`, the view id `wheel_view` and the WheelView method `setSeletion` alone. They are misspelled or snake_case too, but renaming them would reach into XML and another class. That is a separate, wider change. I need to check that no other local in these methods is already called `title` or `wheelView`, so the new names do not shadow anything. Since the logic is untouched, including the comment that `sexInt` must be 0 or 1, no new test is needed. A compile plus opening both screens is enough.